The view binder for JHActivity wraps each `findRequiredView` result in a redundant `(View)` cast and imports `android.view.View` only to support it. Clean this up so the binder reads like the other activity binders and has no needless casts or unused imports.

Right now `bind` sets `img_bank` and `btn_bank` by passing `(View) finder.findRequiredView(...)` into `finder.castView(...)`. The `(View)` cast is the only reason `android.view.View` is imported. `findRequiredView` probably already returns a View, and `castView` is probably generic, so it infers the field's type. If so, the cast adds nothing and is the kind of noise lint warns about. I'm tidying the sibling binders the same way: AboutWLBActivity, FeedBackActivity, ChangePasswordActivity and NormalDeliveryActivity.

I drop the cast and the import and keep the calls otherwise as they are. The same ids and the same "field '…'" strings stay, so a missing-view failure still names the same field. The `unbind` method stays as it is. I should confirm that `findRequiredView`'s return type really makes the cast a no-op. A check that the activity still binds both fields to non-null views would cover this.